The video cast tests cover casting from a phone over DLNA and link play, but nothing checks how the TV remote drives a cast. We need coverage for the remote. The centre key should pause and resume, showing and hiding the play control. Right should seek forward. Menu should open a resolution picker that can switch to 1080P. Back should quit only on a second press, after a "再按一次退出投屏" toast, and the host should be told once that the cast ended. The DLNA test's transport-state check is also timing-sensitive and should be made reliable.

Today VideoCastTest runs under HostApp with Robolectric's default qualifiers. It drives casts either by DLNA SOAP calls or by linkPlay, which sends a Play command whose play_info lists a 720p and a 1080p URL. Its assertions look at the player state, the layers shown and the events sent back to the phone. No key event ever reaches the activity, so focus handling, the control layer, the resolution menu and the back-to-quit flow go untested. linkPlay also sends no show_resolution labels and no business extra in common_params. The picker therefore has no "1080P" text to show, and the end-of-cast report would have no content type to echo.

I will add a test that registers a HostCastAbility through ServiceManager and records each notifyCastEnd call. It then link-plays "Two sizes", waits for v2-720.mp4 and gives the engine 600 s at 1280×720. Next it presses keys and checks each result in turn. Centre pauses and shows LAYER_TYPE_PLAY_CONTROL, and centre again resumes and hides it. Right moves the position forward by at least 10 s. Menu shows the control with "1080P". Down, right and centre then switch playback to v2-1080.mp4. After that, the first back press shows the toast and does not finish the activity, and the second back press does finish it. Exactly one end notice must arrive, and it must start with mode 2 and {"cast_content_type":2,"end_position":. Pinning the prefix, and not the whole JSON, keeps the check independent of the exact end position.

Sending keys is the awkward part. Calling dispatchKeyEvent on the decor view is simple, but on a real device the window also moves focus when an arrow key is not consumed, and the test harness probably does not do that for us. Without it, the down and right steps in the menu would go nowhere. So the helper first reaches ViewRootImpl through ReflectionHelpers and calls ensureTouchMode(false), since a TV is never in touch mode and focus would otherwise be refused. It then dispatches ACTION_DOWN. If nothing took the key and it is an arrow, it runs focusSearch in that direction from the focused view and requests focus there. Last it dispatches ACTION_UP and turns the looper for 300 ms. I chose this over driving views with performClick, because clicks would bypass the key handling the test is meant to cover.

The focus search and layout depend on screen geometry, so I set the class qualifiers to w960dp-h540dp-land-mdpi, which is a landscape TV-sized screen. With that size the control layer probably lays out the way it does on a device. This affects the existing tests too, and they should still pass. The new test also gets its own instrumentedPackages setting. Probably this gives it a separate sandbox, so the service it registers does not leak into the other tests. This still needs checking.

For the DLNA test, the renderer reports PLAYING for 4 s after a new URI arrives. The GetTransportInfo check for PAUSED_PLAYBACK can therefore fail when the pause lands inside that window. I will record castAt just before dlnaCast, then sleep until castAt plus 4100 ms before asking, with the wait clamped at zero. This tests the real state and does not weaken the assertion.

In linkPlay I will add show_resolution labels 720P and 1080P to both entries. I will also put __tv_business_extra__ with cast_content_type 2 inside common_params, so that the end notice carries the content type.